Fragments pull requireRouteFromFragment and ThemedContent from several different packages (routes, navigation, routing, theme, app.esim.theme). The themed wrapper is also called with a different named flag in each screen. All screens should use the one canonical navigation and theme entry points. That way imports resolve the same way everywhere and theming stays consistent.

Right now QrCodeFragment imports requireRouteFromFragment from routes and ThemedContent from theme, and calls ThemedContent(showBackButton = true). Sibling fragments do the same thing with other packages and other parameter names: transparentWindow, isExtended, dynamic. This points to several copies of these helpers drifting apart. The fix is to move every caller onto app.navigation.requireRouteFromFragment and app.esim.theme.ThemeHost.ThemedContent. I won't keep the per-module copies alive behind typealiases, because that would keep the split going. Other files in the set already reference ThemeHost as the shared host.

The canonical ThemedContent seems to take one boolean as its first parameter. The old names don't carry over, so I pass true positionally. I still need to check that this parameter means what showBackButton meant for this screen. If it doesn't, the QR screen could lose its back button.

The other fragments need the same import updates. Some mapper and message helpers also move: mapper and messages go to app.navigation.mapper, app.profile2 and app.swipe. PrineVikDialog switches to the receiver-style requireRouteFromFragment call. A smoke test should open the QR screen and confirm it reads its ZalviMexRoute and renders with the expected theme chrome.